A ComposableBlock today is only a w60, so composables that expect the runtime's composable lambda under one of the other names they use cannot take a ComposableBlock. ComposableBlock should pass as every one of those names. The existing behaviour must stay: blocks built from a key, a tracked flag and a body, and blocks remembered in the current group under a key, with the body still receiving the runtime's composer as a Composer.

Right now ComposableBlock extends w60. It builds its ComposableLambda itself through composableLambdaInstance, or through rememberComposableLambda in remember, and wraps the block in a private Body that hands the runtime's composer on as a Composer. The other names the composables expect are classes, not interfaces. Java gives a class only one superclass, so the only way for ComposableBlock to be all of them is a single chain: w60 at the root, each other name extending the one above it, and ComposableBlock at the bottom under ma0, the most particular. A wrapper or adapter per name would not work, because a check against one of those names would still fail on a ComposableBlock.

For every level to be built from a key, a tracked flag and a block, that construction has to live in w60. So I am moving the composableLambdaInstance call and the Body class into w60, behind a public constructor taking key, tracked and block. Each level, ComposableBlock included, just passes those three values up. Body stays private in w60, so remember can no longer build one. Instead it calls a package-level w60.remembered, which keeps the same arguments: tracked true and changed 0. The package-private constructor taking a ComposableLambda stays, so remember can still wrap the result.

A test should check that a ComposableBlock is an instance of w60, ma0 and each name in between. It should check that both the two-argument and the three-argument body receive a Composer. It should also check that remember still keeps one lambda for a key across recompositions while running the new body.